The observation-records test seeds a record through the observe record add endpoint without the student's sex field. The seeded data then doesn't match the student entry added next, which also carries sex. The seed should match that entry so the test exercises realistic records.

In observationRecords, the test posts to /observe/record/add with observeRecordId, studentId 1001, teacherName and observe. It then posts to /observe/record/student/add for the same student, and that call passes sex "101" along with classRoomId, name and the nested observeRecords. The first request leaves sex out. The backend, or the screen that later renders the record, probably expects that field on the observation record itself. Without it, the detail view or the per-student grouping may see incomplete data. The fix is to add "sex", "101" to the first post so it matches what the student add already sends.

I am not changing the student add call or the UI steps after manageEntry(R.id.Y5). The only aim is to make the seeded record complete. I keep the same value, "101", in both requests so the two stay consistent. The test should still show that the record for student 1001 appears, opens in detail, and that a new one can be written.